The social UI state that carries successfully loaded data, such as a player or profile, is named as if it meant failure, and the idle state is named idle. The names should match what each state means, so code like the report-player card logging reads correctly.

Today ReportPlayerEffect checks whether the result is a FailedSocialState and, if so, casts its player to SocialPlayer and sends SocialPlayerCardPresented to the ClEventHandler with the current view. Every other result logs nothing. Yet the loaders (LoadPlayerState, LoadFriendProfile, LoadPlayerProfile) put fetched data into that same state, so here it means "loaded". The name is simply wrong. I'm renaming it to LoadedSocialState, and IdleSocialState to LoadingSocialState, rather than adding a new type next to the old one, which would leave two names for one thing.

This file needs its import, the when branch and the KDoc updated. The rename also reaches every file that imports or matches on these types. SocialActionUpdater builds this state on its non-success path, and several callers have comments about failures, so those probably need a look. A test should check that a loaded state with a player logs exactly one card-presented event and that other results log none.